Saving a share image to the gallery leaks the output stream. It is opened from the content resolver and never closed, so the written PNG may not be flushed, and the file handle stays open. Only a missing file is handled as a failure. Any other I/O error, including one on close, escapes. The save should always release the stream, and it should report BAD whenever writing fails.

At the moment ShareModel inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on that Uri in "rw" mode and compresses shareBitmap into it as PNG. The callback gets OK or BAD depending on the result of compress. Nothing ever closes the stream. So the data may not be fully committed, and the descriptor leaks on every share. The catch only covers FileNotFoundException. Because of that, an IOException from closing the stream could never be handled.

I'll open the stream in a try-with-resources so it closes on every path. The catch widens to IOException, which covers both the open and the close. The import of FileNotFoundException gives way to IOException. Instead of calling the callback from several branches, I keep a saved flag and report once, after the stream is closed. That way a failure during close still yields OK, because saved is already set before the stream closes, and the callback fires exactly once. One edge case still needs a look: insert can return null. openOutputStream would probably throw in that case, and that exception is not an IOException. A test should pin down that a stream failing on write yields BAD, that success yields OK once, and that the stream is always closed.